QjzlTagDialog configures its dialog with bare numeric literals: a style argument of 0, a window height of -2, and a gravity of 17. A comment has to explain what the height and gravity numbers mean. Readers should be able to see the intent directly. The dialog should keep exactly the same behaviour, with the magic numbers replaced by the framework's named values.

Right now onCreate calls setStyle(0, R.style.UnDialogCommon). In onStart, the window attributes get a width of screenWidth minus getPixels(72.0f), a height of -2 and a gravity of 17, and a comment explains that these mean WRAP_CONTENT and Gravity.CENTER. I want the code to say this itself. So I'll use DialogFragment.STYLE_NORMAL for the style, ViewGroup.LayoutParams.WRAP_CONTENT for the height, and Gravity.CENTER for the gravity, and drop the explanatory comment since it becomes redundant. The width margin comment stays because it explains arithmetic, not a constant. The same cleanup is happening in other files (visibility, window features, player constants), so this keeps the style consistent.

These constants resolve to the same values, so nothing at runtime changes and there are no edge cases to handle. ViewGroup is probably already imported, but Gravity needs a new import from android.view. The only thing worth checking is visual: the dialog should still open centered, wrap its content vertically, and use the UnDialogCommon theme.